The service grid in ServiceFragment still reports taps through the old tracking call, trackEventWithValue. The other fragments that record analytics are being moved onto the Umeng-named helper, trackUmengEventWithValue. The calculator entry also opens its screen through BounsCalActivity.buildIntent, but that helper is now called createIntent. Until this fragment follows along, the service entries stay on the old analytics path, or the fragment stops building. Each entry should still send the "ball_home_server" event with its Chinese label and still open the same screen.

Each case in onClick in ServiceFragment does two things. It records the "ball_home_server" event with the entry's label through trackEventWithValue, and then it opens a screen. Most entries open theirs with a static start helper. The result-info entry builds an explicit Intent to KaiJiangActivity with backtohome set to false. The calculator entry starts the Intent from BounsCalActivity.buildIntent with the code "001". Work elsewhere in the project renames the shared tracking helper on the base fragment to trackUmengEventWithValue, as AskAnswetListFragment and ZhongChaoAnalysisFragment show. The calculator's intent factory is now called createIntent. If I leave this fragment alone it goes out of step with the rest, and it probably fails to compile.

The change is a rename and nothing more. I keep the event key, every label string, the call order (track first, then navigate) and the "001" argument exactly as they are. Those labels are what the dashboards group by, so the reported data has to come out the same. I don't touch the KaiJiangActivity intent or the default branch. Ids with no case stay untracked.

I still need to confirm that trackUmengEventWithValue on BaseVisiableFragment takes the same event and value pair. I also need to confirm that BounsCalActivity.createIntent takes a context and a code, and gives back an intent with the same extras as before. A test should tap each of the seven entries and check two things: that exactly one Umeng event goes out with the expected label, and that the expected activity starts. For the calculator that means "001" is passed; for the result screen it means backtohome is false.